There is no test showing what the home screen does in a city where the taxi is the only business that is open. Once the city is located, the app should land the rider straight on the taxi tab, not leave them somewhere else. Without a test, this could break without anyone noticing.

TCarPickFragmentTest runs MainActivity under Robolectric against a fake server, and that server's state keeps a "businessTypes" config whose "default" entry lists which businesses a city offers. To get the only-taxi case, I swap that entry for a list holding a single object with businessType 3, which is probably the taxi code. Then I log in a member, grant fine and coarse location so the city can be located, build MainActivity, and wait until getTopFragment() is a TCarPickFragment. The shared config would otherwise bleed into later tests, so I put the original "default" value back in a finally block.

This only needs a test. I don't need a separate server fixture, because changing the one config entry keeps the setup small. What the test has to pin down is the end state, with the taxi picker on top after location resolves, and not how or when the app switches tabs. The existing waitFor helper handles that asynchronous settling.